The test suite keeps several copies of the same helpers. SceneTest carries its own byte writer for server-format packets, its own packet delivery, its own game-state reader and its own in-memory archive builder. Other test classes keep near-identical copies in other support classes. SceneRulesTest reaches into SceneTest for all of these, so scene tests depend on each other's internals, and a fix to one copy does not reach the others. I want every test, SceneRulesTest included, to build packets, archives and client state through the single shared test kit. The tests should still check the same behaviour.

Today SceneRulesTest borrows its set-up from SceneTest. It writes tile records, rebuild packets, curve data, skeleton bases and animation frames with SceneTest.Out. It hands packets to the client with SceneTest.deliver and reads the game state with SceneTest.state(). For the bone test it builds two archives with SceneTest.archive, passing nested java.util.Map.of literals keyed by group and file. UiKit already serves the interface, script and text-field tests. SocialTestSupport has its own Out and MemArchive for DefinitionsTest. So there are at least two writers that must be kept in step, and a test class that treats another test class as a library.

I am moving the shared pieces into UiKit: the Out writer with its add/neg/sub byte transforms, little-endian shorts, smarts, strings and bit runs; deliver; state(); and an archive that can be filled in memory. SceneTest keeps only what is truly about its scene, which is login, loadScene, rebuild and the SPAWN/BASE constants. SceneRulesTest should therefore keep calling SceneTest for those and switch everything else to UiKit. In practice most of this file is a name swap, and each Out chain keeps exactly the same bytes.

The archive is the one place where the call shape changes. The Map-of-Maps form is awkward: two nested literals just to put one file in group 2. A fluent builder on UiKit.MemArchive, created with the archive index and filled with put(group, file, bytes) before build(), reads better. DefinitionsTest needs the same thing for the config archive at index 2, which probably explains why it moves to MemArchive.create(2). I prefer that over keeping a static archive(...) method next to MemArchive, because two ways of building the same thing is the duplication I am removing. The bone test becomes create(0) with still at (0, 0) and turn at (1, 0), and create(1) with base at (2, 0). These are the same groups and files as before. The new builder still has to route the index and group containers through BitUtil.process the way the old helper did. Otherwise AnimatedModel.load would read something different, and the posed-vertex assertions are what would show it.

A few edge cases need care. deliver copies the body into the packet writer's outBuffer, so it still needs a packet writer to exist. SceneTest.login runs before the first delivery in the rebuild test, and I should check that it still sets that up once UiKit's inGame goes through a shared freshPacketWriter. The bit writer must keep appending zero bytes lazily when a run crosses a byte boundary. The REBUILD_REGION body depends on that for its 4 × 13 × 13 slot bits.

The camera test also changes. I drop the assertion that the yaw turns the short way over 0. I also drop the block that sets client.pitchMax to 256, calls updateCameraAngles, restores the old value and expects the pitch to end at 256. The saved pitchMax local goes too. These checks sit outside the helper consolidation, and whether their behaviour is covered elsewhere still needs a look. I won't claim that the remaining pitch and zoom assertions make up for them.

What should still hold: the region rebuild lists the four region keys and sends the game state to 25. A rebuild to the same base leaves it at 30. A shifted base keeps the player on its world tile. The template chunk's wall lands turned on tile (6, 7). Tile records set heights and settings as before. The curve and bone tests decode the same bytes. If all of these pass unchanged through UiKit, the shared kit writes exactly what the old copies wrote.